When someone logs in from the logged-out Me tab, the profile header fills in the nickname, role and points, but the user description line (showing "渠道" for a channel user) stays hidden. It should appear once the account loads, like the rest of the header.

In MeCenterFragment, the method that fills the profile header sets the description text on tvUserDesc. The visibility call that follows targets tvUserPoints, though, so tvUserDesc is never made visible there. After a login from the logged-out Me tab, the description probably keeps whatever hidden state the logged-out layout gave it. It looks like the wrong view was passed to that one call, so I will point it at tvUserDesc instead of adding a separate visibility call elsewhere. That stops tvUserPoints from being made visible at this spot, so I still need to check that the points text is still visible after login through some other path.

The test in dashboardShowsMyAccount goes through loginOnMeTab, which is exactly this path. I will make it assert that tv_user_desc reads "渠道" and is View.VISIBLE, next to the existing role and points checks. I will also reword the Javadoc for J47 to say the account was logged in from the logged-out Me tab.